SettingsFieldLambda and its sibling composable lambdas are typed against project-local function interfaces such as TwoArgFunction and Callback. Compose and Kotlin callers pass and expect the standard Kotlin function types. The lambdas should plug directly into code expecting those standard types, with no wrappers or adapters and no mismatched signatures between classes.

Right now SettingsFieldLambda implements TwoArgFunction. Its five callback fields, onFirst through onFifth, are typed as Callback, and the constructor takes Callback for each. The sibling classes follow the same pattern: TextLayoutAction, ActionDialogLambda and ListItemLambda use TwoArgFunction, Callback, ComposableContent and UnitValue.INSTANCE, and ScreenContentLambda uses the unclear fw1, cw1, sv1 and gw1. These local types appear to mirror Kotlin's Function0 through Function3 and Unit. Keeping a parallel set means every boundary with Kotlin-typed code needs a cast or adapter. I'll switch directly to kotlin.jvm.functions.Function2 for the class, Function1 for the callbacks, and kotlin.Unit for the return value, rather than writing bridge adapters.

The constructor's argument order and the primitive parameters stay as they are, so call sites only see type changes. Anything that constructs SettingsFieldLambda or reads its fields has to pass Function1 values now. If the invoke body returns UnitValue.INSTANCE, it needs to return Unit.INSTANCE to match the siblings. The related lambda classes move together so their types agree. A test should construct the lambda with Function1 callbacks, invoke it through the Function2 interface, and check that the result is Unit.INSTANCE.